After a user logs out and someone else logs in, the manual barcode and the last check-in time still come from the first session, or from no session at all. Each account should get its own stored values without restarting the app.

Right now manualBarcodeStorage is marked @ApplicationScope. It is built from the application context and a @Nullable UserCredentials, and the component creates it once and caches it behind DoubleCheck. Whatever credentials are present on first use, possibly null before login, stay with it for the whole process. The storage probably keys its data by user, so a later account reads and writes the earlier one's barcode. provideLastCheckinTimePreference wraps Preference<LastCheckinTimeConfig> in the same cached way, so it can also keep stale storage.

I could reset the component on logout or inject Provider<> in callers. Dropping the scope from both providers is smaller, and the component then calls the factories directly. A fresh object per injection is cheap. BarcodeUseCase receives manualBarcodeStorageProvider, and consumers that cache the preference themselves still need a look. A test should log in as one user, save a barcode, switch users, and check that the new user's value is separate, including the case where credentials are null at first.